The beauty model types in the DuAR package, the per-item beauty entry and the grouped beauty configuration, are being renamed so that they match the DuAR entity naming. Today the face-feature adapter and its sibling adapters still refer to the old names (BeautyData and BeautyConfig). Once the types move, the module will not compile. The face-feature list should build and behave exactly as it does now: the same header handling, the same enabled-state rules and the same binding. It should only work against the renamed entry type. This keeps the UI layer consistent with the AR data layer.

FaceFeatureAdapter is a SelectableRecyclerAdapter over a list of beauty entries. It reserves headerCount rows at the top, set to 1 by default. getItem returns null for positions before the header count or at or past getItemCount, and otherwise offsets into the data. When it decides whether a row is enabled, position 0, the reset header, is enabled if either feature group is enabled. Rows whose feature type passes the static isSpecialFeature check follow firstEnabled, and all others follow secondEnabled. FeatureViewHolder and the header holder are both BaseViewHolder subclasses typed on the entry class. Every one of these places names BeautyData directly: the import, the generic parameters, the constructor, getItem, the static isSpecialFeature call, and the onBind signatures.

The need is a rename of the model type to DuBeautyEntity, together with the group type moving to DuBeautyGroupEntity. This adapter only uses the per-item type. Nothing in its logic changes, so I am swapping the type name everywhere it appears and leaving the behaviour alone. I could keep a BeautyData alias or subclass so callers don't have to change, but that would leave two names for one concept in the duar package. Java has no type aliases, so an alias would really be a subclass, and that breaks the generic parameters unless everything is moved over anyway. A clean rename is simpler.

The static call to isSpecialFeature has to resolve on the renamed class. I am assuming the helper moves with it under the same name and with the same meaning, and I should confirm that in the entity class. I also need to check that the fields and accessors onBind reads, such as getFeatureType and whatever drives the "differs from default" dot, still exist with the same names on DuBeautyEntity.

Other files change in the same way. FaceMakeupAdapter and FaceBeautyAdapter switch to DuBeautyGroupEntity for their items and DuBeautyEntity for their holders. FaceFeatureAdapter2 switches to DuBeautyEntity. The preview activity's effect-listener callbacks, including the list and map variants, also change. Anything else that constructs this adapter or reads its items needs a search for remaining references. Tests should pin down that the behaviour is unchanged. getItem should return null for position 0 and for out-of-range positions, and map position 1 to the first entry. The header's enabled state should follow firstEnabled OR secondEnabled. Special and ordinary features should follow their respective flags.